The sign-in handler in MultiTargetHandler still reads and writes the saved Samsung email and birthdate through the old AppPreferences singleton. The rest of the app is moving to the shared preference stores, so this handler should use them too. After the switch, sign-in must behave exactly as it does now, including the cases where the userinfo response is null or has no birthdate.

Right now, when the /v2/profile/user/userinfo response comes back, the handler logs an error if userInfo is null. Otherwise it saves userInfo.getEmail() under KEY_SAMSUNG_EMAIL through AppPreferences.getInstance(). It then reads that key back whatever the response was, so a stored email still lets sign-in go on and an empty one stops it. The birthdate comes from userInfo when it is there, falling back to the stored KEY_BIRTHDATE, and it is checked against activity.minAge. I am keeping that flow as it is and only changing where the values are stored. I will use PreferenceStores.penUpPrefs in place of the AppPreferences singleton, and Kotlin property access (email, birthdate) in place of the getters.

The main risk is defaults. The old getString(key) probably returned an empty string for a missing key, since the code calls email.length with no null check. The new getString takes an explicit default, and I pass "" for both keys. That keeps the email length check and the birthdate fallback from meeting null. I still need to confirm that the new store's getString returns a non-null String, and that penUpPrefs points at the same backing file as AppPreferences, so values saved by older builds are still found. A test should cover three cases: a null response with a saved email still proceeds, an empty stored email stops sign-in, and a missing birthdate in the response falls back to the saved KEY_BIRTHDATE before the age check. Other callers of these keys probably move in the same pass.